The profile detail screen crashes when it opens before the user record or its detail object has loaded, or when either one is missing. Checking whether the profile is complete, showing the suspended-user notice, and filling in the username, citizen ID, email and mobile fields all assume these objects exist. The screen should open without crashing in that state: treat the profile as incomplete, skip the suspension notice, and show the usual dash placeholder for any field it cannot read. A missing record should never take down the whole screen.

Right now `isProfileComplete` calls `user.getUserInfoObject()` straight away, and the status check calls `user.getStatus() == 4` with no guard, so a null `user` crashes both. When the views are bound, `detail.getUserName()`, `detail.getCitizenId()`, `detail.getEmail()` and `detail.getMobile()` are read directly. Those values then go through `AppUtils.dashIfEmpty`, all but the username after `AppUtils.textOf`, which already turn empty values into a dash. The failure comes from dereferencing the container objects, not from their fields being empty.

I want the fix to be as small as possible and to keep today's fallback. In `isProfileComplete` I add `user == null` as the first condition of the existing short-circuit OR. A missing user then returns false, exactly as a missing user-info object does now. The suspension dialog gets a `user != null &&` guard, so it is skipped when there is no record. For the detail fields I use inline ternaries that pass null into `dashIfEmpty` when `detail` is null. That depends on `dashIfEmpty` treating null as empty, which it probably does, since it already receives raw getter results such as `user.getHospitalNumber()`. I should confirm that before relying on it. I could instead return early from the binding block when `detail` is null. But that would leave the name, hospital number and address views unfilled even though they come from `user`. Per-field guards keep the rest of the screen working.

The binding block still calls `user.getHospitalNumber()`, `user.getFirstname()`, `user.getLastname()` and `user.getAddress()` with no null check. I need to check whether that block only runs when `user` is non-null, which is probably true given the surrounding condition that controls `editNameButton`. Inside `isProfileComplete`, once the citizen ID is known to be non-empty, the chain through `getVerifiedLevel().equals("Unverified")` stays as it is.

Tests should cover four cases. A null `user` makes `isProfileComplete` return false and shows no suspension dialog. A null `detail` puts the dash string in the username, citizen ID, email and mobile views while the name and address still come from `user`. A user with status 4 still gets the suspension notice. A complete, verified profile behaves exactly as before.